The banner callback that reports a loaded ad to the activity listener does not fit the Vivo banner class. It takes a generic BannerAd owner and reads a field named ad that the owner no longer has. The Vivo banner passes itself to this callback when an ad is clicked, so the callback needs to accept that banner and report the ad it actually holds.

ShowCallback stores a BannerAd owner, casts the object it receives to BannerAdProvider.BannerActivityListener, and calls onAdLoaded(owner.ad). VivoBannerAd's onAdClick now builds a ShowCallback with VivoBannerAd.this. The held ad is exposed there as obvavoAd, the same field used for removeAllViews. So the callback's type and the field it reads both have to move to VivoBannerAd.obvavoAd. The sibling callbacks ReadyCallback, LoadFailedCallback and CacheUpdateCallback change the same way, and I keep ShowCallback consistent with them instead of widening it to some base type.

The behaviour stays as it is. The cast still throws ClassCastException for a listener of the wrong type, and onAdClick only calls accept when loadConfig.slot holds a value. Something still needs a look: firing onAdLoaded from a click path looks odd, but that is a separate question. A test should check that a click on a VivoBannerAd whose slot holds a BannerActivityListener calls onAdLoaded with that banner's obvavoAd.